The UAF command TLV classes, starting with the get-info response, validate against a support-library `Preconditions` and copy lists with a `ListUtils` helper whose package name is unclear. Every `checkNotNull` call passes the message first and the object second, so the descriptive messages probably never reach the caller; a missing status code or API version surfaces as a bare failure. These classes should all use one well-known precondition and immutable-list library. Null checks should report their intended messages, and the list getters should return true read-only lists. `TlvEncoder` should come from the same place the sibling command classes use.

Today `TlvGetInfoResponse.validate` calls `Preconditions.checkNotNull` with the message string first and the checked field second. That applies to the status code, the API version, the authenticator info list, each authenticator info entry and each extension. If that class follows the usual (reference, message) signature, the string literal is what gets checked, and it is never null. The guard would then never fire, and a null field would fail one line later inside its own `validate()` call without the intended text. Whatever the exact signature, the order disagrees with the other checks in the same method, such as `checkArgument(!isEmpty(), "...")`, which puts the condition first.

The list getters wrap the backing lists through `f3.ListUtils.unmodifiableList`. It is unclear what that helper guarantees, and a plain unmodifiable view would still reflect any later change to the backing list. The import of `TlvEncoder` from `internal.tag` is the same in the sibling command TLV classes, which will all take it from `com.sec.android.fido.uaf.message.util` instead.

I'm moving to Guava: `com.google.common.base.Preconditions` and `com.google.common.collect.ImmutableList`. The deregister response in the same package already puts the reference first in its null checks, as in `m.a(mTlvStatusCode, "mTlvStatusCode is NULL")`. Using Guava here gives the whole package one convention. The other option the code suggests is to keep the support-library class and only swap the argument order. That still leaves an odd dependency for a non-UI message library and keeps the unclear list helper. Guava's `checkNotNull(T, Object)` returns the reference and throws `NullPointerException` with the given message, which is exactly what these guards intend.

For the getters, `ImmutableList.copyOf` takes a snapshot, so callers can neither change the TLV's state nor see later changes to it. The null-returning branch for a missing extension list stays as it is. One edge case to keep in mind: `copyOf` rejects null elements. A response built with a null entry in its authenticator or extension list will now throw from the getter, not only from `validate`. That is worth knowing when reading failures, but I'm not changing the checks for it. The validation rules stay the same. The status must be 0 or 1, and only status 0 requires the API version and a non-empty authenticator list in which each entry is non-null and valid. Extensions, when present under status 0, are each checked for null and validated.

The same treatment belongs in `TlvGetInfoCommand`, `TlvOpenSettingsCommand`, `TlvOpenSettingsResponse` and `TlvDeregisterResponse`. For each one I swap the imports, move `TlvEncoder` to the util package, put the reference first in `checkNotNull`, and use `ImmutableList.copyOf` in the getters. The build still needs a look to confirm Guava is on the module's classpath. I also need to check that nothing else still imports `TlvEncoder` from the old package.

Tests should pin these down:
- `validate()` with no status code throws `NullPointerException` carrying "mTlvStatusCode is NULL".
- With status 0, a missing API version throws "mTlvApiVersion is NULL".
- An empty authenticator list throws `IllegalArgumentException` with "mTlvAuthenticatorInfoList is EMPTY".
- A null list entry reports "tlvAuthenticatorInfo is NULL".
- The returned lists reject modification.
- A returned list is unaffected if the source list changes afterward.